The dialog background test in DlgTest builds its own 2×2 PNG by hand. It uses a JUnit TemporaryFolder rule, a FileOutputStream and Bitmap.compress, all inline in the test body. Other tests in the suite probably get image fixtures from a shared test helper. This one-off setup adds noise and several imports. It should use the common image fixture so the test stays short and consistent while still checking that the "Repeat" mode tiles the window background.

Right now the background check in DlgTest does its own file work. It asks the TemporaryFolder rule for a new "bg.png" and opens a FileOutputStream in try-with-resources. It writes an ARGB_8888 2×2 bitmap compressed as PNG, then passes the file path to DlgUtils.SetBackground with "Repeat". The test then asserts that the decor view's BitmapDrawable has TileMode.REPEAT on the X axis. That fixture code is the only reason the class carries the Rule annotation, the TemporaryFolder field, and the Bitmap, File and FileOutputStream imports. There seems to be a shared helper, Events.png, that produces an image path from an index and a size. I'll call Events.png(0, 2, 2) so the image has the same 2×2 dimensions and the test exercises SetBackground the same way.

I'm choosing the shared helper over keeping a local temp-folder rule so that image fixtures come from one place across the test suite. I still need to confirm that Events.png writes a real decodable PNG and returns a path string that SetBackground accepts. I should also check that index 0 doesn't collide with files other tests create in the same run. With the helper in place I can drop the rule, the field and the now-unused imports. Nothing else in the file depends on them. The assertion stays as it is: the background must be a BitmapDrawable tiled with REPEAT, which is what this test is meant to pin down.